Several public statics on KartMenuScreen have names that say nothing about what they hold. The cup result table, the pause-menu flag, the selected world and challenge, and similar fields are misnamed. Rename them so the tests and race code read correctly.

In CupRaceTest, the cup result is read from KartMenuScreen.slotLayouts[0][0]. Slot 0 is the placing (`ahead` when it is under 3, otherwise -1) and slot 1 is the star grade. The pause menu is checked through exitConfirmed, which is true while the pause page is open and false after Continue. RaceScene.quitRace clears it. Neither name fits its job. slotLayouts holds per-cup results, not a layout, and exitConfirmed means "menu open", not a confirmed exit. The same problem runs through selectedCarIndex (really the world), selectedSpeedIndex (the challenge), bonusRaceEnabled, resourceLoader, and the gridLayoutSmall/Large star tables.

I'm renaming the fields rather than adding comments, because the tests are what document behaviour, and the assertions only read true with honest names. Behaviour stays the same: the same arrays, the same initial values, the same assignments. Every reference has to move with the rename. That covers RaceScene's setup cases, quitRace, PauseRaceTest, and this test. Any other readers in files I haven't touched probably need the same sweep, so I'll compile to catch them. The existing assertions on cup[0] and cup[1] and on the open/closed menu flag stay as the check.